The home page test for Job 14 checks the server's tabs and the news lists per tab. It does not check the search box at the top. That box is supposed to show the search hints the server returns and rotate through them every few seconds. Nothing pins this down today, so the hint text or its rotation could break without any test failing. The test should confirm that the first hint appears and that the next one replaces it after the rotation interval.

Right now HomeFragmentTest waits with idleUntil until the ViewPager has an adapter, then asserts six pages and clicks through the indicator tabs. The hint in the search box, a TextView with id title_content, is never looked at. The stub server probably serves a list of hint words starting with "家乡美食" and then "春季出游", so at the point where the tabs have loaded, the first hint should already be showing. I'll assert that right after the page-count check, while the home screen is still in its loaded state.

For the rotation I want to control time, not wait on real time. So I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 3 seconds, which runs the posted rotation callback at the 3 s interval. After that, the text should be the second hint. That needs imports for shadowOf, Looper and java.time.Duration, and the class comment should mention search hints. One risk is that idling the looper for 3 s also runs other pending work, such as list loading or pager state. The tab clicks that follow only check the indicator and the pager position, so they are probably unaffected, but I'll keep an eye on it. I won't check a third hint or wrap-around, because that would depend on exactly how many hints the stub returns.